The recorder's control functions (setting the microphone source, start, pause, resume, stop) silently swallow every error. If recordManager was never initialised or the underlying call fails, nothing is logged and no callback fires, so developers have no clue why recording doesn't work. Failures should at least show up in the console, with a message saying which operation failed.

Each of setSource, startRecorder, pauseRecorder, resumeRecorder and stopRecorder wraps a recordManager!! call in try/catch(e: Throwable) with an empty body. That means the NullPointerException from an uninitialised recordManager, and any exception from the recorder library, vanishes without a trace. I keep the try/catch so a failure still doesn't propagate to the JS caller. The five functions also keep their current signatures, and I don't add a callback. Inside each catch I call console.error with a 【录音】-prefixed message naming the specific operation, plus the throwable. That matches the console.error style that the 【轨迹云】 tracer code already uses.

I keep the !! rather than switching to ?., because ?. would turn the uninitialised case back into a silent no-op. With !!, that case throws and ends up in the log. The comment above setSource has to change too: errors are now logged but still produce no callback. A test should force recordManager to be null and call each function. It should then check that no exception escapes and that console.error is called with the matching operation-specific message.